The activities still cast every findViewById result by hand, for example (TextView) and (ListView). Newer Android SDKs make findViewById generic, so these casts are redundant noise and raise lint warnings. The wanted outcome is the same view lookups with no explicit casts, across the app's activities.

In AdActivity's onCreate, the description TextView and the adAppList ListView are fetched with findViewById and cast explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them. Removing them changes no behaviour. If an ID pointed to a view of the wrong type, the runtime check still happens, and it still throws a ClassCastException at the same point. Only the declaration syntax changes.

I am doing this across activities rather than in one file, so the same cleanup goes into CoverActivity (enterGameBtn, title) and GameActivity (container, wvb1). This relies on the project's compileSdk being new enough for the generic signature. I should confirm that before building, because an older target would fail to compile. No test is really needed beyond a clean build and launching each screen once to confirm the views still resolve.